The action classes in the restaurant holders package, such as SwiggyTrackAction, implement an unclear interface, c_2, imported from i.d. That makes the code hard to read and disconnects it from the RxJava callback contract these classes really fulfil. They should name the standard single-argument Rx action type directly.

SwiggyTrackAction holds the owner, an index range, an item and a vendor fixed at creation. It forwards events to RestaurantViewHolder4.onSwiggyTracked. Its create factory returns the type c_2, which is unclear. These objects are probably subscription callbacks, and rx.functions.Action1 is the one-argument action interface from RxJava 1. I plan to switch the import, the implements clause and the factory's return type to Action1. The captured fields and the forwarding logic stay as they are.

The same swap is needed across the sibling actions: RefreshAction, CardClickTrackAction, ResetAction, ReloadAction2, the Foodpanda and Swiggy click/track actions, VendorSelectAction and NormalItemClickAction. Their javadoc links to c_2 must change too, or they will dangle. I still need to check that call sites pass these to subscribe-style APIs expecting Action1, and that the call method signature matches Action1's. A compile of the package plus a quick test that create returns an Action1 and forwards the captured values would pin the behaviour down.